The preview screen no longer builds against the shared media-item, before/after preview and file modules. Their functions now take differently named parameters, and the horizontal selectable list probably no longer accepts a multi-select switch. The screen should keep doing what it does today. It lists the original photo and each face, shows the matching original/processed pair when one is tapped, animates the comparison, and saves the enhanced image as "<name>-enhanced" with the original extension. It needs to compile against the current module APIs.

PreviewFragment makes five calls whose signatures have moved. It calls FileUtil.listProcessedByOriginalFaces with fileName, and populateHorizontalSelectable with list, onItemClickListener and selectMultiple = true. It calls loadPhotos with leftPhoto/rightPhoto, both in the click handler and in displayPreviewPhotos. It calls ResourceUtil.saveImageToStorage with activityContext, fileNameToSave and fileExtension. Every call uses named arguments, so any rename in the shared modules breaks this file even when the types are unchanged. The save side now uses activity, imageName and extensionStr, matching SaveImageToStorageAction's fields. So the fix here is to rename the arguments at each call site, not to add adapters or overloads in the library.

The new names are originalFileName for the face listing, scenes and listener for the horizontal list, and originalFile/processedFile for loadPhotos. The last pair also reads better, since the left/right split was only a layout detail. The values passed stay the same. The file list still starts with originalFile, the click handler still looks the tapped file up in processedByOriginalFaces, and the save still builds "${nameWithoutExtension}-enhanced" with originalFile.extension and keeps its trailing lambda that fades the checkmark in.

The dropped selectMultiple argument is the one place where behaviour could shift. The list widget may now pick its selection mode elsewhere, or have a different default, and that still needs a look so the face strip does not become single-select without anyone noticing. A test should check a few things. Tapping each face should load the right original/processed pair. The first item should be the original photo paired with processedFile. Saving should produce the "-enhanced" name with the source extension.